The scrap box fragment binding no longer compiles against the current view model and box model. The view model field it stores and reads has been renamed. The click command on the box list view model now has a different name. Box durations are no longer int-typed, so they no longer fit the binding's int arithmetic without an explicit conversion. The binding should build again and keep the same behavior: status thresholds, elapsed progress, and click handling all work as they did before.

Right now the binding keeps the ScrapBoxListViewModel in a field named mBox. It sets that field in the setter and reads it back into a local at the start of executeBindings. It then derives five per-box durations from box1 through box5, falling back to 0 when a box is null. It reads the click command from box.onBoxClick, but only when a dirty bit in mask 0x11 is set and box is non-null. The surrounding models have since changed. The field the base binding expects is now scrapBoxViewModel. The command on the view model is itemClick. getDuration() no longer returns an int. I still need to check the exact return type in the box model, but assigning it directly to an int local no longer compiles.

The smallest fix is to follow the renames and cast each duration to int where the locals are filled. I'm not widening the duration locals and everything downstream of them. The threshold comparisons against elapsedSeconds, which comes from safeUnbox of the progress Integer, are all int-based. Widening would pull that whole chain into a larger rewrite, when all I want is the old behavior back. The catch is that the cast narrows: a fractional duration gets truncated, and a duration beyond int range would wrap if it is a long or clamp if it is floating-point. Durations are probably seconds well inside that range, but this is worth confirming. A null box still gives 0, so the existing comments about zero-duration boxes stay accurate. The comment about reassigning the click command on the same box should now say itemClick.

Other files also need a look. That means the base binding class where the field is declared, any layout variables, and any callers still using the old names. A test should check that each box's reached state flips at its duration for integral values, that null boxes act as 0, and that the click command comes from itemClick when the box is set.